Some incoming links don't behave. A link wrapped by a click-tracking service, with the real address in its out= parameter as the last parameter, should open the thread it points to. Links that lead nowhere usable should show "This link is not a supported forum." and close the screen without opening anything. This covers a site whose candidate forum bases answer 404, and an address that is invalid once decoded.

The entry activity already resolves direct forum links to a forum status and ids such as fid. It also toasts and finishes when no server answers at all. Wrapped links probably fail when out= is the final parameter, likely because the extraction expects another parameter after it. I want the unwrapped target decoded and handled like any direct link, whatever position out= has. Two failure paths also need a look. A server that answers 404 for every base it probes is probably not treated as "no forum". A link whose decoded form holds a space is probably not treated as unusable either. Either case may end in an exception or a stalled screen rather than the toast.

Rather than add a separate test for each failure, I'll widen linkWithoutForumToastsAndFinishes into a loop over the three cases. Those are no server, a server with 404 bases, and a link invalid after decoding. Each must finish the activity, show that exact toast text, and start no next activity. The opens-thread test gets a wrapped link with out= last, and it must resolve to tid 300.